The Sprite class works, but much of it is hard to read because names say the wrong thing. The frame count is called frameList. In predictShot the next y position is called absTime, the horizontal travel is called height, and the direction flag is just flag. The drawing method is called draw2, the collision partner is testBat, and the loop counters are width and height. Pre- and post-increments hide simple arithmetic. I want names and expressions that match what the code does, with identical behaviour, so the shot-prediction and animation logic can be checked and maintained.

Sprite already behaves correctly, so this is a readability pass with no change in behaviour. In computeFrameIndex, the number of frames sits in a variable called frameList. The reverse branch computes frameList - (++frameIndex), which is size - 1 - i but makes the reader work out the side effect. In predictShot, xAt(t) goes into remoteX and yAt(t) into absTime, although it is a y position and not a time. The horizontal distance covered before y reaches 0 is called height. The direction passed to BallShot is flag, set in both odd-bounce branches as !forward || false.

The cost is that the wall-folding arithmetic is hard to check against the comments above it. The odd-bounce branches use (++times) and (--times) inline. Both mutate a local that is never read again, so plain times + 1 and times - 1 give the same value without implying that the mutation matters. The same goes for !forward || false, which is just !forward. I check each rewrite for exact equivalence. size - (i + 1) equals size - 1 - i. The integer cast still wraps the same sum in both bounce cases. The travel < nextX guard keeps the same comparison. For direction I use shotForward, the same name I am giving the matching local in PongScheduler, so the two mirrored computations read alike.

In collidesWith the parameter testBat is misleading because the method is generic, so I rename it to other. The loop variables width and height are really pixel coordinates, so they become px and py. i1 and i2 become thisPixel and otherPixel. The bounding-box locals batLeft, ballLeft and so on still carry game-specific names. I leave them for now to keep this pass narrow. The comment in the constructor mentions draw2 and has to follow the rename.

Renaming draw2 to draw is the one change that reaches outside the class. GameThread's drawFrame calls ball.draw2 and bat.draw2 and needs updating. Sprite or PongScheduler might already declare a draw method with a different signature, and a subclass might override draw2; both still need a look so the rename doesn't create an accidental overload or break an override. A direct rename is still better than keeping draw2 as a delegating alias, because a second name for the same method is what made this confusing in the first place. Alongside this I am renaming BallShot.isFlipped to isForward, since it returns the forward field and GameThread feeds it straight into setForward. I am also renaming Vector2D.negate to negateX, since it only flips x, and PongScheduler.bounceOffWall calls it.

Edge cases stay as they were: a zero y velocity still makes endTime infinite or NaN, and a sprite as wide as areaWidth still divides by zero in the span. I deliberately do not fix those here, because mixing a behaviour change into a rename makes both harder to review. Any such fix belongs in its own change.

A test should pin down that nothing moved. For computeFrameIndex with twelve frames and forward false, index 0 maps to 11 and 11 maps to 0. For predictShot, the commented examples should hold. With a span of 950, x at 400 and a rightward travel of 800, the result is h = 700 with the x velocity flipped and forward inverted. With x at 400 and a leftward travel of 800, the result is h = 400 after one bounce. An even bounce count should return the original velocity object and the unchanged forward flag. collidesWith should still report true only when both sprites have a non-zero pixel at the same point.